The `buildUrl` overrides in the request classes name their four parameters differently and misleadingly. Here they are "partner", "version" and "uuid"; elsewhere they are "userId/from/to" or "verifyId/accessKey/account". Readers can't tell what each slot carries. Every override should use names that say what the values are, with no change in the URLs produced.

In `SmartTriggerDeleteApi.buildUrl`, the first argument is formatted into `SMART_TRIGGER_DELETE` as the key. The fourth, second and third arguments go to `buildParams`, in that order. The base signature passes the key, an MQTT endpoint, a partner id and an app id, in that order. Calling those "partner", "version" and "uuid" is simply wrong. The sibling `SmartTriggerUpdateApi` comment already describes the suffix as fromid/endpoint/partner. Other subclasses use yet another set of names.

I'll rename the parameters to `rogoApiKey`, `mqttEndpoint`, `partnerId` and `appId`. The same pass goes through every override, including the linking, location, group, device and Spotify classes. I'll keep each argument in the same position, so the generated URL stays byte-for-byte identical. Renaming is enough; reordering the call would silently change the query.

The existing comment still holds: the suffix is added only when all three values are non-null. The base class declaration probably deserves the same names, which still needs a look. A test should check that, for fixed inputs, the built URL matches the current output, both when all three are set and when one is null.